Some comments in InventoryDetail refer to calls by unclear short names, T() and K(), instead of the real methods. Readers cannot tell what the comments describe. The comments should name the actual calls, the support action bar and the fragment manager, so the setup code is easy to follow.

In onCreate, the toolbar is set as the support action bar twice. After that, getSupportActionBar() is called three times without a null check to set the home-as-up flag, the home button and the title. The comment above that block says "T()" is used without a null check. The comment before the pager setup says the adapter gets the activity and "K()". Both names are unclear. What the code actually calls is getSupportActionBar() and getSupportFragmentManager(), and MainPagerAdapter is built with this and getSupportFragmentManager().

I'll rewrite both comments to name the real calls, and I'll describe K() as the activity's fragment manager. I'm leaving the code itself alone, even the doubled setSupportActionBar call, because this is a comment-only cleanup. The same stray T() wording shows up in ImportActivity's comment about its guarded action bar calls, so I'll fix that one to match. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check that everything still compiles is enough.